The course-content data model is called ContentItem3, a name that says nothing about what it holds. Anyone reading the quiz and test code has to look it up to learn what it is. It should carry a descriptive name, CourseContent, with no change in behaviour.

QuizAttemptClickListener takes a BottomSheetDialog, the SubCourseActivity, the test item typed as ContentItem3, and an optional category id and name. SubCourseQuestionsCountResolver builds ContentItem3 instances for the Level 1, 2 and 3 tests. It sets a title, sets a question count capped with minOf at 30, and marks each one dynamic. The numbered name hides that these are course content entries. I am doing a straight type rename rather than adding a typealias or a wrapper, because keeping both names alive would leave two ways to refer to the same model.

The class itself in com.valmerix.datamodels has to be renamed. Every import and constructor call across the project has to move with it, including adapters and activities that probably still reference ContentItem3. If the model is serialized, its field names should not change, so I need to check that renaming the class does not affect any JSON mapping or saved state that keys on the class name. Success means a clean compile with no remaining ContentItem3 references, and the dynamic level tests still showing the same titles and capped counts.